Every fragment says which side-menu entry to highlight by returning a bare integer from getSelectedMenuItemId, and the tablet menu matches those integers in its switch. The numbering has to be kept in step by hand, which is error-prone. The meaning of each value should be clear and defined in one place.

ProductOfferAvailabilitiesListFragment returns 0 from getSelectedMenuItemId, which means the home entry, but only by convention. Other fragments do the same with 1 for account, 2 for favorites, 3 for orders, 4 for the address book and 5 for help. TabletMenuFragment's setSelectedItem switch matches on those same literals. AccountEditionFragment even needs a comment to explain what its 1 means. If the menu order changes, every fragment has to be found and fixed by hand.

I'll give these ids names as constants on MenuFragment, since that is the base the tablet menu extends and every fragment can reach it. Each fragment then returns MENU_ITEM_HOME_ID or the matching name, and the tablet switch uses the same names in its case labels, so they must be compile-time constants. The values stay the same, so behaviour should not change. A test should check that each fragment still selects the same tablet menu entry as before, home for this availabilities list in particular.